When the app launches another package's launcher activity, the local variable holding the package name is called `className`, and a comment has to explain that the name is misleading. Rename these locals so they say what they hold, and keep launch behaviour exactly the same.

Right now, when the resolved `apps` list is non-empty, the code takes the first `ResolveInfo`. It stores `activityInfo.packageName` in a local called `className` and `activityInfo.name` in one called `name`. It then builds a `ComponentName` from those two and starts the activity with FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER. The values are correct. Only the names are wrong: `className` holds a package name and `name` holds the activity class. That is why a comment is needed to warn readers, and the next person to edit this could easily swap the arguments to `ComponentName`.

I'll rename the locals to `activityPackage` and `activityName` and drop the apologetic comment, since the names now explain themselves. An alternative would be to pass `ri.activityInfo` fields inline, but named locals keep the constructor call readable. Nothing outside this block uses these locals, so no other changes are needed. A test only has to confirm that the started intent's component is still the resolved package plus activity name, along with the same flag and category.